On the identity verification code screen, tapping the title bar's back button is treated as if the flow produced a result, when the user has actually backed out. Leaving that way should count as a cancellation. The resend-code button should also be wired up before the first code request or countdown begins.

The left-click handler in the title bar hides the keyboard, sets resultSet to true, and finishes. Elsewhere, resultSet probably decides whether the screen reports success or cancellation when it closes. So backing out currently looks like a completed verification to whoever started this screen. I will drop that assignment so the back button only hides the keyboard and finishes. That leaves resultSet to be set only on the real success path, which I still need to confirm. I will not reset the flag anywhere else.

In initViews, tvGetCode.setOnClickListener is currently called after the first-entry send, or after startCountdown resumes a running countdown. If either of those paths touches the button's clickable state or listener, the late assignment can leave it inconsistent. I will register the listener first, then start the send or countdown.

A test should check two things. First, pressing back does not deliver a success result. Second, the get-code button responds correctly both on first entry and on a resumed countdown.